Each connect in ReposThinConnectionDriver deregisters the Oracle driver it registered last time and registers a fresh one. Every instance churns its own driver in the global DriverManager, and concurrent connects from different instances interfere. We want one Oracle driver registered once and reused by all connections.

Today m_ora is an instance field. On each connect the code deregisters the previous OracleDriver if there is one, then creates a new one and registers it with DriverManager before calling getConnection. Disconnect only closes the connection, so a driver stays registered for as long as its instance lives. With several instances, each puts its own driver into the process-wide registry. While one instance is between deregister and register, another instance may be calling getConnection, which is a needless race on shared state.

I will make m_ora static. The first connect lazily creates and registers the driver inside a block synchronized on the class, and later connects from any instance skip that step, so two threads cannot both register. A fresh driver per call adds nothing. Deregistering at disconnect would break other instances that still use the driver. The comment needs to say the driver is shared and kept. A test should check that repeated connects from several instances, including concurrent ones, register exactly one driver.